Several server-side tests build Forge events by hand and post them straight to the event bus: anvil updates, item right-clicks, block placement, player respawn/clone and logout. That shows a handler reacts to an event. It does not show that the game actually fires that event, with those arguments, when a player does the real thing. The tests should act the way a player does instead: open an anvil and fill its slots, place a carved pumpkin, use an item, die and respawn, disconnect. Then a regression in how the mod hooks into those flows fails a test rather than slipping through.

Today the anvil test builds an AnvilUpdateEvent with a null name, posts it, and reads getOutput, getCost and getMaterialCost. The right-click helper posts PlayerInteractEvent.RightClickItem. The pumpkin helper sets the block itself and then posts BlockEvent.EntityPlaceEvent with a null entity. The master test and the health-boost test post PlayerRespawnEvent. The back-item test posts PlayerLoggedOutEvent. None of these go through the code paths that fire the events in a running server, so the arguments may not match what real play produces, and the tests would still pass if the hook never fired at all.

For the anvil, I place an anvil block near a freshly joined player and call the game mode's useItemOn on its top face, which opens the menu. The player's containerMenu is then an AnvilMenu. I put the left stack and the right item into slots 0 and 1 and read slot 2, so the result is what the menu itself computes. The cost comes from the menu's getCost. Material cost has no direct menu getter, so I stop asserting it; only the level cost stays pinned. Each combine overwrites both input slots, so reusing one menu across the loop and the reroll cases works. I keep the check that the sword's own tag stays null. It proves the result is a copy and that inserting the stack into the slot does not mutate it. The reroll assertion also checks the cost, which should be 1.

Right-clicking now goes through the game mode's useItem. One edge case follows from that: that path probably refuses an item still on cooldown, where the raw event ignored cooldowns. The Duskrend test asserts a 20-tick cooldown and then right-clicks again, so the wait has to grow from 2 ticks to 20 or the second click is likely swallowed.

For the pumpkin, the builder holds a carved pumpkin and uses it on the top of the block under the target, so the real placement fires the event with a real entity. That means the helper takes a player, and the test joins a "Builder" near the sites. The broken-shape case should still leave the pumpkin and sculk in place. While I'm there, the fully qualified Vec3 can become an import.

For respawn, I kill the player with overwhelming damage and call the player list's respawn, which returns the new player object. The later parries then have to target that returned player. Logout becomes the player list's remove, and I move that check to the end of the back-item test, after the loop that stores items, so it still confirms the stored back item is cleared. The health-boost test loses its respawn half and is renamed to match. Whether max health after a real respawn still needs its own coverage is something I need to look at.

The same pattern has to reach the other test classes that post Clone, AnimalTameEvent or PlayerLoggedOutEvent directly. Clone checks become real respawns, taming goes through the player's interactOn call, and logouts become removals. Once nothing posts them, the AnvilUpdateEvent, PlayerInteractEvent and BlockEvent imports go. The tests should pin down observable outcomes only: the anvil's output tag and cost, cooldowns after genuine use, the boss spawning at the expected position, and data surviving or being cleared through real lifecycle transitions.